The road-race bet audio listener still calls the opaque helper `b.g.a.a.c.a` to delete a discarded recording. It also uses a vaguely named `CommonUtils.appendFile` to build the `file://` URI. Readers can't tell what either call does. These calls should be readable and clear about intent, with no change in behaviour.

When the fragment's `audioRecordState` is null or not valid, the listener discards the recorded file through `b.g.a.a.c.a(file)`, hides the record view, and returns. On the success path it builds the audio message's URI with `CommonUtils.appendFile(file, newStringBuilder("file://"))`. Nothing in either call tells the reader what it does. `AudioRecordingStopListener` has the same opaque delete call, so I'm replacing both with `com.blankj.utilcode.util.FileUtils.delete(file)`, which probably does the same deletion under a clear name. I'm also switching the URI builder to `CommonUtils.appendAbsolutePath`, which spells out that the file's absolute path follows the `file://` prefix.

This should be a pure rename. I still need to check that `appendAbsolutePath` exists in `CommonUtils` and that the old helper doesn't do anything extra, such as handling a null file or a directory. A test should check that an invalid state removes the file and hides the view, and that a valid recording yields a message whose URI is `file://` followed by the absolute path.